The profile screen click handlers (and several similar listeners across the app) enforce non-null arguments and results through a project-local `checks.Preconditions` helper. The Kotlin-side code they work with already relies on the standard Kotlin runtime for these checks. Having two parallel null-check utilities is confusing, and failures may not be reported the way the rest of the app reports them. I want these handlers to use the standard Kotlin runtime null checks, so there is one consistent mechanism. Each handler's visible behaviour should otherwise stay exactly as it is today.

`CitizenProfileClickListener` has one private static method per action: `twoChange`, `changePhoneNumber`, `saveDialog`, `companion`, `deleteDialog` and `changeEmailAddressButton`. Each one begins with `Preconditions.checkParameterNotNull(fragment, ...)`. Both dialog methods also call `Preconditions.checkValueNotNull(title, ...)` on the string returned by `fragment.getString`. After these guards the methods go on to touch the binding, navigate, or show a confirmation dialog. The second argument of every guard is a name string built at runtime through `c_2.v0` or `e_2.F0` with a seed-dependent expression. I don't need to understand what it produces. It only has to reach the check untouched.

The underlying need is consolidation. `checks.Preconditions` is a separate helper that does the same job as the Kotlin runtime's `Intrinsics` class. The listener is tightly bound to Kotlin-generated fragment classes, such as `CitizenMyProfileDetailsFragment$saveDialog$1`, so the Kotlin stdlib is certainly on the classpath. The natural mapping is direct. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, because it guards a method parameter. `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, because it guards the result of a platform call like `getString`. Using these two distinct entry points keeps the distinction between parameter and expression checks that the old helper already draws.

I could keep `Preconditions` and have it delegate to `Intrinsics` internally. That would leave an extra layer and an extra import in every file for no gain. It would also keep a second name around for the same concept. Calling `Intrinsics` directly is simpler and matches how Kotlin-compiled code expresses these guards. So I swap the import and each call site, and leave every argument expression exactly as it is. That includes the seeds, the `Integer.parseInt("0")` branches and the `743 / 168` index, so the computed name strings stay identical.

For edge cases, the main difference to watch is what each helper throws and what message it builds. `Intrinsics.checkNotNullParameter` raises a `NullPointerException` naming the parameter. Whether `Preconditions` raised the same type, or something like an `IllegalArgumentException`, still needs a look before I assume callers are unaffected. In practice `fragment` comes from the listener's own field and should never be null, so the non-null path matters most. On that path nothing changes. The dialog titles, the `NavigationHelper.findNavController(fragment)` calls and the `CompanionsDialogFragment` construction all stay the same. In `deleteDialog`, `fragment2` is null only on the dead `parseInt` branch, and that is untouched.

This is not a one-file job. The same substitution is needed in `VisitorProfileClickListener`, `ShipmentSummaryClickListener`, `SortByPriceBottomSheetFragment` and probably many more listeners and fragments. In the bottom sheet I also want to replace the unclear `er.e_2` delegate field and the `kotlin.a_2.c` factory with `kotlin.Lazy` and `LazyKt.lazy`, so lazy bindings use the standard runtime too. Once no imports of `checks.Preconditions` remain, the class can probably be deleted. I'll search the whole project for it before removing anything.

A test should pin down two things. Invoking each action handler with a valid fragment must produce the same navigation or dialog as before. Passing a null fragment into one of the static helpers must throw the `Intrinsics` null-check exception, and the name argument must equal whatever the unchanged `v0`/`F0` expression yields. For the dialog methods, I'd stub `getString` to return null and assert that `checkNotNullExpressionValue` fails before `showConfirmationDialog` is ever reached.